The form history screen tags the items it loads with bare numbers, 31 and 33. It also opens an item in form mode 2 by comparing against 33. The previous-visit screen uses the same kinds of literals. These values have to agree across screens, but nothing names them, so a reader cannot tell what they mean and a typo would misroute a click. The type codes should be named in one shared place and referenced by that name everywhere.

At present the history screen builds CustomerVisitItem objects in two loops. Rows from the first cursor get type 31 and carry a ufw id when one exists at that index. Rows from the UI_FS_WYNIK cursor get type 33 and carry the work day id. The click handler then checks `item.getType() == 33` to add "new_form_fragment_form_mode" 2. The previous-visit screen switches on the same codes (3, 333, 5, 31, 33, 1000). So the meaning of each number is spread across files and stated only in comments. I'm replacing the literals with constants on CustomerVisitItem: TYPE_NEW_FORM, TYPE_FS_FORM, and, for the other screen, TYPE_MONITORING, TYPE_MONITORING_WITH_SHELF, TYPE_INQUIRY and TYPE_NOTE. The item class owns the type field, so it is the natural home. A separate enum would mean changing getType/setType and any persisted or switched-on int values, which is more than this cleanup needs.

The constants must keep their current values exactly (31, 33, 333 and so on), because switch cases and stored types depend on them. For that reason they are probably compile-time int constants, so the `case` labels still compile. Behaviour should not change at all. A test should check that an item loaded from UI_FS_WYNIK still opens with form mode 2, and that a regular new-form item does not. It is also worth grepping for other raw uses of these numbers that I might miss.